The pager adapter for the weekly day cards uses parameter names that describe nothing. Its page callbacks take `collection` for the container and `obj` for the page key. Other adapters in the project are being given the same kind of naming. I want this adapter's callback parameters to say what they hold, so the code reads consistently and is easier to follow. Behaviour must not change.

WeekCardAdapter overrides isViewFromObject, destroyItem and instantiateItem. In them the container parameter is called `collection` and the page key is called `obj`. The code itself is fine. instantiateItem inflates item_week_day_card against the container with attachToRoot false, adds the layout to the container and returns it. destroyItem removes the key cast to View, and isViewFromObject compares by identity. The only issue is readability: `collection` is not a collection, and `obj` hides the fact that the key is the page view. I'll rename them to `container` and `item`. These are Kotlin overrides, and Kotlin warns when parameter names differ from the supertype's. The supertype here is probably the pager adapter, whose container is named `container`, so check that rename against it.

Callers use positional arguments, so renaming only the parameters and their uses inside these three methods is enough. The same naming is going into PremiumBgAdapter, ItemListAdapter, WeekDayAdapter and LanguageAdapter at the same time. Nothing to test beyond a build, plus a quick check that pages still inflate, are added once and are removed by identity.